In the discover feed, posts with several images are shown in a nine-picture grid. That grid currently uses the shared nine-picture adapter, which does not render discover items the way this screen needs. The discover grid should get its own display behaviour without changing other screens that use the shared adapter.

Right now DiscoverRecyclerViewAdapter handles multi-image items by hiding mImageView, showing mRvNinePic, and building a PicNineAdapter from R.layout.item_nine_pic and item.getImages(). Then it attaches an item click listener that opens the preview. PicNineAdapter is a general adapter in com.mivovex.android.adapter and other screens probably depend on it. Changing it to suit the discover feed could therefore break those places. Adding a flag or mode to PicNineAdapter would also work, but a separate IconPicNineAdapter keeps the discover behaviour isolated and leaves the shared class as it is.

The new class has to accept the same arguments, the layout id and the images list, so the construction call and the setOnItemClickListener wiring stay as they are. I'm creating IconPicNineAdapter in another file. It has to be visible from this file, either in the same package or through an import I still need to check. The PicNineAdapter import goes away here. The single-image path is not affected. A test should check three things: a multi-image item fills the grid with every image, tapping a cell still opens the preview at the correct position, and other users of PicNineAdapter behave as before.